Tapping the continue button on the onboarding journey screen brings up the next journey fragment, but pressing back afterwards probably does not return to the earlier journey screen. Users should be able to step back through the onboarding journey instead of leaving the flow.

Right now the continueCta click handler calls baseActivity.replaceFragment with R.id.fragment_container, a new OnBoardJourneyFragment and the tag "OnBoard Journey", then logs "CLICKED ON CTA" for "OnBoard Passion Screen". I still need to check what that helper does about the back stack. I read the broken back navigation as a sign that it does not record the transaction, and I don't want to change a shared helper that other screens call. So I'll run the transaction here on baseActivity.supportFragmentManager: replace into the same container with the same tag, add it to the back stack under "OnBoard Journey", and commit. The tracking call stays where it is.

A plain commit should be fine because the click only fires while the fragment is resumed. One thing to watch is a fast double tap, which could push two entries. The class here is OnboardJourneyFragment, while it instantiates OnBoardJourneyFragment. The difference in case is unclear and worth a look. A test should check that one tap adds exactly one back-stack entry named "OnBoard Journey", and that pressing back brings the previous fragment back into fragment_container.